Across the app, title bar tools are chosen by passing bare integers such as 1, 5, 6, 22 and 23 to setLeftTool and setRightTool. Nobody reading the call sites can tell which button each one produces without opening the title bar class. The goal is for every call site, including the mall customize screen, to say which tool it means by name, while keeping each screen's behaviour exactly as it is.

In the customize activity, setupLeftTool picks a left tool by number. In edit mode it passes 22 and wires a chacha (discard) listener. Otherwise it passes 1 with a back listener when viewOnly is set, or 6 with a cancel listener when it isn't. setupRightTool does the same on the right: 23 with a duihao (confirm) listener in edit mode, or 5 with an OK listener whose returned Button goes to MallUtils.updateTitleBarRight. The listener calls show which tool each number is meant to be, but the number itself tells a reader nothing. Changing the pairing would silently attach a listener to a tool that is never displayed.

I want each literal replaced by a named constant on TitleBar: TOOL_CHACHA, TOOL_BACK, TOOL_CANCEL, TOOL_DUIHAO and TOOL_OK here. Elsewhere I also need TOOL_CONFIRM, TOOL_SAVE, TOOL_NEXT and TOOL_ADD. A Java enum would be stricter, but it would change the setLeftTool/setRightTool signatures and every caller. Plain int constants keep the API and the values unchanged. The main risk is mapping: each constant must hold exactly the number it replaces, especially 22 and 23, which only a few screens use. The -1 "no tool" value still needs a look at whether it gets a name too. A test that asserts each constant's value, or checks that each screen still shows the same tool type, would catch a mis-mapping.